The live-score match list has several paging and refresh problems. For the lottery 45 list, the first page shows 16 matches instead of 15, each scroll-load skips a match, and the very last match never appears. Refreshing that list can show repeated matches. For lottery 74, the sort by match number misbehaves, and when an issue is known, scrolling down keeps loading the same first batch. A failed load-more loses its page, and live polling stalls when no match needs updating. Every match should appear once, in order, and paging and polling should recover cleanly.

For lottery 45, all non-stale matches go into `pendingMatches`, and `matchList` gets a first page from them. The guard is `matchList.size() <= 15`, so the first page actually holds 16 matches. The load-more handler then starts each chunk at `pageIndex * 15` and computes `toIndex` as `(pageIndex + 1) * pageSize - 1`, which it treats as exclusive. One match per chunk falls into the gap. The clamp compounds this: it caps `toIndex` at `pendingMatches.size() - 1`, which drops the final item. I'm going to make the end index `(pageIndex + 1) * pageSize` and clamp it to `pendingMatches.size()` once it reaches or passes the size. In that clamp I'll set `hasMore = false` and disable load-more. I'll tighten the first-page guard to `< 15` so the two sides agree on 15 per page. I'm keeping the start at `pageIndex * 15` and only fixing the end. After that, with a page size of 15, page one appends items 15 to 29.

The duplicates on refresh come from the initial-page branch in `handleMatchResponse`. It clears `matchList` when the response has matches, but it leaves `pendingMatches` alone. Each refresh therefore appends the same matches to the pending list again, and later pages serve them a second time. I'll clear `pendingMatches` in the same place, under the same condition, so an empty response still leaves the current list untouched.

The lottery 74 comparator returns 0 when the first match number is larger and -1 otherwise. That breaks the comparator contract: it is not antisymmetric and it never returns a positive value. Depending on the input, `Collections.sort` may produce a wrong order or throw. `Integer.compare` on the parsed numbers fixes this directly. Separately, the lottery 74 query for a known issue has no offset, so every later page fetches the same 30 rows. I'll add `offset` to that branch just as the other branch already has it. The comment needs updating to match.

In the polling path, when `matchIds` is empty the code returns before the emitter ever completes. The subscriber then probably waits forever, and that round never finishes. Calling `emitter.onComplete()` before the early return lets the round end normally with nothing emitted, which is what the comment already claims.

For failed page loads, the request currently goes through `request` with only a success listener. `pageIndex` has probably already been advanced by the time the call is made, so a failure leaves the index one page ahead and the next load-more skips a page. I'll switch to `requestAsync`, which takes a failure callback. I still need to check its exact signature and threading. On failure I'll decrement `pageIndex` when it is above `INITIAL_PAGE`, so a retry asks for the same page again. I won't roll back the initial page, because there is nothing earlier to fall back to.

Tests should cover the following cases. With 40 pending matches for lottery 45, the first page holds exactly 15, the next two loads add 15 and then 10, load-more turns off after the last one, and no index is missing or duplicated. A refresh with the same data leaves each list at its original size. Lottery 74 ends up sorted ascending by match number, including when two numbers are equal. Its known-issue query carries the expected offset. A poll with no qualifying matches completes. A failed second-page load followed by a retry requests the same page.